The `validate` method of `LssWriteValidator` is hard to read and maintain. It declares a run of locals that are never used. The two fields that receive the device's Tx power minimum and maximum are called `win_return_field` and `master_field`, names that say nothing about what they hold. A local `XField` is named `Field`, capitalised like a type. A frequency string carries a stray `1` suffix only to avoid clashing with an unused local. Please clean this up so the names describe their purpose and dead declarations are gone. Validation behaviour must not change.

In `validate` I see a block of local declarations that nothing in the method reads or writes. These are `window`, `field`, `tx_open`, `ok_val`, `alpha_val`, `beta_val`, `tx_open_oper`, `tx_open_interface`, `tx_open_dialout`, `tx_mux`, `lss_batt_field` and `windows`, plus an `Object` named `tx_max_freq`. Before I delete any of them I'll search the whole method body, not just the parts I'm editing, to confirm none is assigned later. Leftovers like these hide which variables actually carry state through the validation.

The more misleading problem is the naming of the two `XField` locals filled in the loop over the device fields. When the loop hits `lss_Tx_PwrOut_Min` it stores the field in `win_return_field`. When it hits `lss_Tx_PwrOut_Max` it stores it in `master_field`. Later, when `tx_power_out` or `lss_batt_val` falls outside `tx_power_min`..`tx_power_max`, the code writes `tx_power_min_val` and `tx_power_max_val` back into those two fields. I'll rename them `tx_power_min_field` and `tx_power_max_field` so each assignment matches the popup text and the value being written. I'm keeping the snake_case style the surrounding locals already use rather than switching conventions in one method.

`XField Field = CSSUtilities.getField("br_configuration", "brTimeRefReq")` is only used to copy its current value into `hiddenBrTimeRefAct`. I'll call it `timeRefField`. The comment above it already says it saves the time reference, and a lowercase name stops it looking like a type.

The `tx_max_freq1` string exists only because the unused `Object tx_max_freq` took the natural name. Once that dead declaration goes, I can rename the string to `tx_max_freq`, matching its siblings `tx_min_freq`, `rx_min_freq` and the rest. This rename depends on removing the `Object` declaration; doing it alone would not compile. I'll also update its one use, where the Tx frequency error path resets `tx_max_field`.

Every use of the renamed variables has to change together. That means the two branches in the field-matching loop, the two reset pairs in the Tx power out and battery backup error branches, and the frequency reset. Comparisons, popup strings, the early return for "save" and "save as", and the `LOG.enter`/`LOG.exit` calls stay exactly as they are. One edge case is worth keeping in mind. If the device list never contains `lss_Tx_PwrOut_Min` or `lss_Tx_PwrOut_Max`, the renamed fields stay null and are passed to `CSSUtilities.setFieldValue` as before. A rename alone doesn't change that, and I'm not changing behaviour here.

A compile check catches any missed reference, since the old names will no longer resolve. For regression tests I'd pin down the observable behaviour. One test gives a Tx power out above the device maximum and asserts that `validate` returns false and that the min and max power fields get the device values. Another does the same for the battery backup value. A third gives an out-of-range Tx frequency and checks that the max frequency field is set to the MHz string. A fourth confirms that "save" still returns true before any device query, and that `hiddenBrTimeRefAct` receives the current `brTimeRefReq` value.